Under Robolectric with NATIVE graphics, the app's screen is only drawn when a screenshot is taken. Nothing draws frames while the host settles, so animations that advance only on draw, such as Glide's cross-fade into a loaded photo, never run. A test cannot check what the user actually sees, for example that a photo pager shows the right image after a swipe. The host should draw the window the way a phone draws frames while it settles. Tests should also be able to read the current screen's pixels directly, without writing a PNG file.

Right now the settle loop in AppHost advances the clock, handles finishing activities and then sleeps 20 ms per pass. Nothing draws the decor view there. The only drawing happens inside screenshot, which renders the decor view into a white-filled ARGB_8888 bitmap and writes it under the screenshots directory. Glide's cross-fade probably progresses only when the drawable is drawn, so without draws the transition stalls and a pixel check would find the placeholder rather than the photo.

I'll move the rendering out of screenshot into a public draw() that returns the Bitmap, and have screenshot call it. That gives tests a way to sample pixels. Inside the settle loop, before the sleep, I'll call draw() only when NATIVE graphics is active. I read that once from ConfigurationRegistry.get(GraphicsMode.Mode.class) because under legacy graphics the drawing is meaningless and just costs time. I could draw on every iteration, but that renders a full bitmap every 20 ms. So I'll remember the last drawn decor view and redraw only when the top activity's decor view changes or the remembered one reports isDirty(). The condition short-circuits on identity before isDirty(), so the first pass, when nothing has been drawn yet, is handled. A new activity always gets one draw. The guard also needs top to be non-null.

The test that pins this down runs under @GraphicsMode(NATIVE). It opens another user's photo album and samples the pager's centre pixel, which should be close to the first photo's colour. It then swipes to item 1 and samples again for the second photo's colour. The settle after the swipe grows from 300 ms to 500 ms, probably to leave room for the fade to finish.